The test touchSelectsItemAndDragMovesItWithinCanvas in EditorTest adds two text items, "A" and "B", but stores them in variables named logo and text. A reader easily thinks the first item is a logo or image and that only the second is text, which hides what the test checks. The variables should be renamed so they simply say which item is which. The test's behaviour and assertions should not change.

Right now the test starts the editor with LOGO and calls addText twice. The first view goes into a variable called logo and the second into one called text, even though both come from addText. The test then selects the first view and checks three things: its close_button is VISIBLE, its selection_layout has a background, and it is now the last child of canvas. Next it selects the second view and checks that the first view's close button became INVISIBLE and its background became null. Finally it drags the second view to 20,10 and then to 5000,5000, and expects the second position to be clamped to canvas width and height minus the view's own size.

The names logo and text suggest two different kinds of item, so a reader could think selection or dragging depends on the item type. That is misleading. The only thing that matters here is order: which view is selected first and which is selected second. So I'm renaming them to first and second. I considered names tied to their labels, such as a and b, but first and second tell the story of the test more clearly.

This is only a rename inside the test method. Every call and assertion stays the same, including the 0.1 delta and the coordinates, so the test checks exactly what it did before. Nothing else in the file needs to change, and I'll make sure every use of the old names in this method is replaced.